The playback service builds its audio track from bare numbers. A reader cannot tell that these mean a mono, 16-bit PCM stream without looking up the platform values. I want them spelled out with the platform's named values, so the format is clear at a glance. Playback must not change.

When the MP3 info arrives and the sample rate is usable, PlayInfoListener creates the AudioTrack on STREAM_MUSIC with the literal 2 for the channel configuration and 2 for the encoding. On Android those values are AudioFormat.CHANNEL_CONFIGURATION_MONO and AudioFormat.ENCODING_PCM_16BIT. I want to swap in those names and add the AudioFormat import. I am picking CHANNEL_CONFIGURATION_MONO on purpose rather than the newer CHANNEL_OUT_MONO. CHANNEL_OUT_MONO has a different numeric value, and this is meant to be a pure readability cleanup that passes exactly the same arguments as today.

The same cleanup belongs in PlaybackListener. There the play-state checks compare getPlayState() against 3, and I am replacing that with AudioTrack.PLAYSTATE_PLAYING. The comment that explains the 3 can then be shortened. Other literal audio values elsewhere in the service still need a look.

A check should confirm the track is still created as mono, 16-bit, at the given sample rate and buffer size. The pre-play silence write, pause and end-of-track drain should behave exactly as before.